The room's red-packet listeners don't agree on which state they track. The grab-tip listener checks its own lucky-money field, the rain listeners check separate rain fields, and the presenter keeps yet another session state. A packet registered by one listener can be invisible to another, so its tip or result can go missing. All red-packet events should act on one tracked red packet.

Right now the grab-tip listener always adds a new-red-packet chat message. It then acts only if `presenter.luckyMoneyState` exists and its `id` equals the event's lucky-money id. In that case, if `tipShown` is false, it takes the `GiftRainView` from `tipHolder.view` and shows the tip with the least grab count formatted in. It sets `tipShown` even when there is no holder, so a missed tip never appears later. The create, update, rain and rain-return listeners read three different presenter fields between them (`luckyMoneyState`, `redPacketRainState`, `activeRain`). Meanwhile `presenter.sessionState` is a separate type that none of them use, so a state created in one place can be missed in another.

I'll make `sessionState` a `RedPacketAction` and have every listener use it. The create listener stores a `GrabRedPacketAction`, and the update and rain listeners call `query()` on it. This listener matches on `redPacketId`, gates the tip on `finished` and gets the view from `callback`. Keeping per-kind fields would be less churn, but that split is exactly what lets creator and consumer drift apart. The catch is that only one packet is tracked at a time, and a new one replaces the old, as the create listener already says. The once-only behaviour stays: `finished` is set even without a callback, and other ids leave the state untouched. Tests should check that a matching event shows the tip once and sets `finished`, and that a second event shows nothing. A mismatched id should leave the state alone, a null callback should still mark it finished, and the chat message should be added in every case.